Several spots in the Board class use local variable and parameter names that say nothing about what they hold. Examples are a boolean called `lab`, a loop variable `m2`, a counter `a`, a parsed value `_type` that looks like a field, swap coordinates named `a1`, `a2`, `b1`, `b2`, and a board copy named `tbc`. Anyone reading the match detection, level loading, monster placement or swap code has to work out each name from context. Please rename these so the intent is clear at a glance. Behaviour must stay exactly the same.

The names get in the way in each place. In the vertical match scan, the boolean `lab` records whether the current cell already lies inside a match of five or more in `multi`. The loop variable is `m2`, which sits right next to the `m` being built, so it reads like a second candidate run and not like an already-found match. In the level loader, `_type` holds the two-digit type parsed from the matrix entry. That value is replaced by a random type when it is zero, and sometimes by the monster1 number in Challenge mode. The leading underscore makes it look like the `_squares` or `_lvInfo` members. In `randomToMonsterEffect`, `a` counts random picks up to 80. In `swap`, the parameters `a1,a2,b1,b2` hide the fact that they are x,y pairs indexing `_squares[x][y]`. In `trySwap`, `tbc` is a throwaway copy of the board.

I'm choosing names that describe role, not type. `lab` becomes `inLongMatch` and `m2` becomes `found`, which reads naturally next to the "size() >= 5" test and the early break. `_type` becomes `typeNumber`, because it is an int fed to `Square.numToType` and set from `Square.typeToNumber`, so "number" matches those helpers. `a` becomes `tries`, since the nearby comment already talks about giving up after 80 random picks. The swap parameters become `x1,y1,x2,y2`. That matches how `trySwap` calls it with `c1.x, c1.y, c2.x, c2.y`, so the call site and the signature line up. `tbc` becomes `copy`. I considered going further, such as pulling the long-match check into a helper or wrapping the swap coordinates in `Coord`. That would change signatures and structure, and this task is about readability with zero behaviour change, so I'm leaving the shape alone.

Every rename is local or a parameter, so nothing outside these methods refers to them. Java callers of `swap` pass arguments by position, so renaming its parameters doesn't affect them. I need to make sure every use in each scope is updated: both the assignment and the condition for `inLongMatch`, all three writes plus the `numToType` read for `typeNumber`, and the increment plus the loop condition for `tries`. I also have to check that `copy` doesn't shadow any field or import in Board. Note that `swap` takes its arguments in x,y order while some other loops in the file use `j,k` against `_squares[k][j]`. I'm keeping the existing indexing and only naming it honestly.

Since the logic doesn't change, the main check is that it compiles and the existing behaviour holds. A useful test would confirm three things. First, `trySwap` on a known board returns the same match as before and leaves the original board untouched. Second, a five-in-a-row still doesn't also produce a crossing vertical match. Third, `randomToMonsterEffect` still returns null when no normal cell exists.